The registrar leaks JDBC statements. When deleting an alias record, checking a component's required patches, updating a product registration or inserting a patch record fails partway, the prepared statement is never closed, so repeated failures during an install can exhaust cursors or connections. The requirements check also fails on Microsoft SQL Server, because the patch and product tables are not qualified with the owner that server expects. Separately, registering a component whose resource has no database definition crashes instead of falling through to the no-connection path. All three should be fixed so installs behave predictably.

Several methods in Registrar prepare a statement and close it only on the happy path. In deleteAliasRecord the close comes after execute and the update-count check, so a SQLException from setString or execute skips it and lands in the catch. The same holds for the scrollable query that checks whether a required patch is already complete: it closes the statement and result set only in the branch that returns 0. The product-registration update can throw "Invalid update on product registration" after the statement is prepared. The patch insert has two return paths. None of them guarantee a close.

I want each prepared statement wrapped in try/finally right after prepareStatement, with close in the finally. I considered moving the close into the existing catch blocks, but not every method has one. The registration and insert methods let exceptions propagate, and a catch-based close would still miss early returns. Try-with-resources would be neater, but the requirements method reassigns a shared stmt variable and has its own close calls, so a plain finally is the smaller, less disruptive step. The existing close inside the branch that returns 0 stays. A second close from the finally is harmless, because JDBC defines closing an already closed statement as a no-op. The result sets are not wrapped; closing the statement closes them too.

For the requirements query the table names are built as schema plus an optional dot plus the table. On SQL Server that misses the owner part, so I need "dbo." between the qualifier and the table when the resource's database definition has type MICROSOFT_SQL_SERVER, compared case-insensitively. With an empty schema this gives dbo.AM_PRODUCT_PATCHES. With a non-empty one it gives a three-part name, which probably matches how buildSchemaName maps the install schema for SQL Server, though that still needs a look. Other database types get an empty prefix, so their query text does not change. One risk to check is that this lookup calls getType on the definition without a null test, so I should confirm that the requirements check only runs for resources that have a definition.

In the register path, getDatabaseDef can return null for an unknown resource, and the code calls getConnection on it directly. Treating a missing definition as a null connection sends it down the existing "dbConn != null" branching instead of throwing a NullPointerException. I should also check whether other callers of getDatabaseDef in this class make the same assumption.

Tests should pin down a few things. A statement mock that throws on execute must still see close called, in alias deletion, the registration update and the patch insert. The update path that throws on an update count above one must close its statement. The requirements query text for a SQL Server definition must contain dbo. before both table names, and for another type it must stay unchanged. Registering a component whose resource has no database definition must not throw from the connection lookup.